getServiceType in TvServiceViewModel returns null for the "classic-tech" and "broad-link" provider keys. These keys should resolve to the same service codes as "classictech" and "broadlink-communications". Without that, those providers get no service type and their flows break.

getServiceType maps provider keys to service codes with a when expression. "classictech" gives "cltech" and "broadlink-communications" gives "blink". Any key the expression does not list falls through to null. The doc comment even says outright that "classic-tech" and "broad-link" return null. So callers that get those hyphenated spellings for Classic Tech and Broadlink end up with no service type. That gap is probably not intended, since both names plainly point to the same providers.

The smallest fix is to add the alternate spellings as extra conditions on the existing branches. That keeps one source of truth for each code and copies no branch bodies. I also rewrite the doc comment so it no longer says those keys return null. getDetail may keep its own mapping, and I still need to check whether it should accept these keys too.

A test should assert:
- "classic-tech" and "classictech" both give "cltech".
- "broad-link" and "broadlink-communications" both give "blink".
- A key that is not listed still returns null.